When a signed-in user picks a regional language (for example from the language popup shown on the home page), the home screen's tabs do not change, so the user never sees content for the language they just chose. The home section should show a tab for that language, titled with the language's page title, placed directly after the first home tab. Selecting it should list that language's titles. Users who are signed out, or who have picked no language, should keep the home tabs they have today.

Right now, when the home section request finishes, the onNext handler in MainActivity checks that the response still belongs to homeRequest, that the activity is not finishing and that the section has lists. It then hands section.getLists() straight to showTabs. Nothing in that path reads the user's regional language preference, so the language rail that should sit on the home page never becomes a tab. The comment I plan to write says SectionRepository places this rail second in the "home" section for a signed-in user's chosen language. That is probably the behaviour to match, but I still need to confirm it in that class.

I'll do the insertion on the client, just before showTabs, rather than rely on the server. I look up the selected language with LanguageUtil.getUserLanguage(UserPreferences.getSelectedRegionalLanguage()). Only when the section's default title equals "home" (ignoring case), the user is logged in, the language resolves and the list is non-empty do I build a SectionList at index 1. Its default title is the language's page title, its external id is the language URL, its view type is "scroll" and its titles map is empty. Requiring a non-empty list keeps add(1, …) from throwing. The method is static and keeps no state, even though onNext runs again on every reload. I am relying on each reload delivering a fresh Section, which is probably true but still needs a check, or the tab would be duplicated.

The test should start MainActivity, let the language popup open, sign in, pick the second language and press done. It should then assert that tab 1 reads "TAMIL PICKS" and that selecting it shows two rows.